The splash launcher stores the class name it looks up from the "start" key in a local named `cnn`. The name says nothing about what it holds, and it appears in every lookup, error message and log line of the method. Rename it so the reflective loading path reads plainly. Behaviour, error codes and message text must stay exactly as they are.

Today the launcher takes the kaiping key and resolves it through `AppContext.configManager.adClasses.getClassName`, putting the result in `cnn`. It then reports 404 through `callback.onError` if the name is null or `AppUtil.hasClass` rejects it. Otherwise it loads the class with `Class.forName`, reads its constructors, logs a missing class through `Logger.info`, and reports 404 again if no `VideoAd` gets built. The logic is fine. The only problem is that a cryptic variable name is threaded through every branch.

I'm renaming `cnn` to `className`, matching what the pay and SDK initializers call the same thing, and leaving the surrounding structure alone. A full rename of every use is better than adding a comment, because a reader meets the name in error strings far from its declaration. Each message concatenation and the log call must keep its literal text so callers that match on it see no difference. No new test is needed. The existing null-name, missing-class and construction-failure paths should still report the same 404 messages.